Pressing back while the splash screen is showing should leave the app. Today the home screen can still pop up a moment later, after the user has already left. Once the splash is backed out of and destroyed, no home screen should open.

I suspect SplashActivity schedules the start of HomeScreenActivity after a delay, probably through a Handler or timer. Nothing ties that pending start to the activity's lifecycle. So when the user presses back and the activity is finished and destroyed, the pending task still runs and starts the home screen over whatever the user went back to. The fix is to hold on to the pending callback and cancel it when the splash goes away. I prefer to do that in onDestroy, or when finishing, rather than only in onBackPressed, because leaving by other routes should also suppress the launch. An alternative is a guard flag inside the callback, but removing the callback is cleaner and leaves nothing queued.

The test I'm adding to StartHomeTest builds the splash with setup(), presses back, then runs pause, stop and destroy. It then idles the main looper for 3100 ms, which should be longer than the splash delay, though I still need to check the actual delay. Finally it asserts that getNextStartedActivity is null. The existing test where the splash normally leads to home must keep passing.